On the user video comment screen, every video shows the same comments, no matter which video was opened. The comment list should show the comments of the video the user actually opened, so the screen matches the content it sits under.

Right now the activity builds its single pager page with CommentFragment.newInstance("2148572", "1"). The comment's own note even admits the arguments are fixed whatever videoBean holds. So every video opened here loads the comments of that one hard-coded id. The rest of the setup already reads from videoBean, for example the tag text above it. The fix is to pass videoBean's id, turned into a string, as the first argument, and keep the second argument "1" as it is. I'm not changing what that second argument means here.

I use videoBean!! because the earlier setup probably already assumes videoBean is present. If it can be null when the activity is launched, this now fails at once instead of quietly showing the wrong comments. I should check how callers fill it in. A test should open two different videos and check that each CommentFragment receives its own video's id.